In TransKeyView, getLeftSoftBarSize and getStatusBarHeight each copy kWindow into a throwaway local Window variable before reading the decor view's visible display frame. This adds noise and hides intent. The window should be used directly, with no change in behaviour, consistent with the similar cleanup in TransKeyDialog.

Both methods create a Rect, assign this.kWindow to a local named window, and call getDecorView().getWindowVisibleDisplayFrame(r) through that local. getStatusBarHeight then stores r.top in m_iStatusBarHeight. getLeftSoftBarSize goes on to look up a dimension resource and log it alongside r.left. The local is used only once in each method, so calling through this.kWindow directly reads the same field at the same moment and gives identical results. Null behaviour does not change: a null kWindow throws at getDecorView() either way.

I am keeping the edit to these two methods and leaving the resource lookup and the logging alone, since the aim is readability only. The Window import may become unused here, and I need to check that before removing it. No new test is needed. Existing coverage should still show that m_iStatusBarHeight equals the frame's top, and that getLeftSoftBarSize returns the same value as before.